The clock widgets hide and show the tens digit of the date by calling setVisibility with bare numbers (0 and 8). A reader has to know Android's constant values to follow the date logic. The calls should name their visibility state, with no change in behaviour.

In the Garlend widget's date drawing, a two-character date with a nonzero first digit shows dateView0 with setVisibility(0). A leading '0' hides it with setVisibility(8), and only dateView1 gets the second digit's bitmap. A one-character date touches neither view. Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. The Diamond widget has the same pattern and even carries comments that partly explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so layout behaviour stays the same: GONE still lets the remaining digit take the hidden slot's space, and INVISIBLE would not. In Diamond, the comments that decoded the numbers can drop that part.

While in Diamond I'll rename the updateClock parameter from clockData to event for readability. I should check the other widget classes for the same bare visibility numbers. A test would render dates like "07" and "17" and assert dateView0's visibility is GONE and VISIBLE respectively, exactly as before.